While the molecule-building screen is open, the device's screen is forced on and the lock screen is turned off for as long as the activity exists, even once the user has left it. If the user switches to another app or presses home, the phone still won't sleep or lock. That drains the battery and leaves the device unlocked. The screen should stay awake and unlocked only while this screen is in the foreground. Separately, a JSON parsing failure there is silently swallowed, and it should be reported to the user instead.

Right now onCreate acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and disables the keyguard, per the comment there. The only teardown is in onDestroy, which releases the wake lock and deals with mKeyguardLock. onPause only stops the popup help timer. So a backgrounded but still-alive activity keeps the screen on and the keyguard off until the system happens to destroy it.

I'll tie both to the foreground lifecycle. onPause re-enables the keyguard and releases the wake lock. onResume reacquires the lock and disables the keyguard again. Moving the acquisition out of onCreate entirely is an option, but I'd rather leave onCreate as is and guard with isHeld(). The first onResume after onCreate then won't double-acquire. Wake locks are reference-counted by default, so an unguarded extra acquire would need a matching extra release. The same guard goes into onDestroy, because by then onPause has normally released the lock already, and calling release() on an unheld counted lock throws. Both objects are null-checked everywhere, since onDestroy nulls them out. The comment in onCreate also needs updating to describe the new behaviour.

While I'm here, the empty JSONException catch near the end of the file should pass e.getLocalizedMessage() to HandleError so the failure is visible instead of silently ignored.

A test should cycle the activity through pause and resume several times. After each pause the wake lock should not be held, and after each resume it should be held exactly once. Destroying the activity after a pause must not throw.